Property-return records have two problems. When a return is created or updated, each detail row's return status is replaced by its dictionary display name before it is saved, so the stored value is no longer the original code. When a return is deleted and removing its workflow fails, the error is only printed and the record is deleted anyway. Detail rows should keep the status value they were submitted with. Deletion should stop and report the workflow error to the caller.

In both the create and the update handler of OaPropetyReturnController, the loop over detail entities sets the return id, the timestamps and the user id. It then overwrites returnStatus with baseDataUtil.getDictName(entitys.getReturnStatus(), "") and calls oaPropertyReturnDetailService.save. That puts a display label into a field that should probably hold the dictionary code. Any later lookup or filter on that code would then break, and a save after an edit would probably try to translate a name as if it were a code. Translating for display belongs in the read path, not at save time, so I drop the conversion in both places and save the status as submitted. Whether the read or list views need to do the lookup themselves still needs a look.

In the delete handler, a WorkFlowException from FlowUtil.delete(id) is only printed, and oapropetyreturnService.delete(entity) still runs. That leaves a flow with no business record behind it. After printing, I return ActionResult.fail(e.getMessage()) so the entity stays in place. Tests should check two things: a saved detail keeps its raw returnStatus, and a failing FlowUtil.delete results in a fail result with no entity deleted.